After an order succeeds and the user taps "view order" on the success page, the app returns to the main screen's orders tab, but the success page stays open in the back stack. Pressing back brings the user to a stale confirmation. For every order, appointment and dish result, the success page should close once it hands off to the orders tab. Withdrawal should keep its current behaviour.

In the click handler for fragment_success_btn1, a switch on mInType builds an Intent. The order and appointment types send inType 1, and the dish types send inType 4 with showIndex 1, so MainActivity opens tab 3. Nothing then closes this activity, so it stays underneath. Withdrawal takes a different path through backHome(), and I am leaving that alone. I could put a close call in each case of the switch. A single check after the switch is less repetitive: when mInType is at least OrderSuccess and below WithCashSuccess, call Back(). This depends on the type constants being ordered so that exactly the order, appointment and dish types fall in that range. I still need to check the constants to confirm that. I will also update the comment so it says the page now closes.

The cart test, after it finds the order in my_order_vp_listview2, should wait for the success activity to be finishing. It should also assert that main_tab3 has the tab_clicked colour, which confirms the orders tab is actually the one selected.